EwalletOperationsRepositoryImpl can only be built by hand, so whoever provides it has to construct it manually, passing in its data source and converter. The DI graph should be able to build it directly from its dependencies, like other classes across the project, to cut manual provider boilerplate.

Right now EwalletOperationsRepositoryImpl has a plain primary constructor that takes an EwalletOperationsDataSource and an EwalletOperationConverter. Nothing tells the injector how to create it, so it probably comes from a hand-written provider method that calls the constructor itself. The same thing is happening to many classes in the project, and they are all moving to constructor injection. I'll mark the primary constructor with javax.inject's @Inject and import it. The class stays internal, which is fine as long as the component that uses it sits in the same module.

The alternative is to keep or write a @Provides function, but that only repeats the constructor signature. What I still need to check is that EwalletOperationsDataSource and EwalletOperationConverter can themselves be supplied by the graph. Any existing manual provider for this repository then needs to become a binding from EwalletOperationsRepository to the implementation, or be removed, so the graph does not end up with two bindings. A test that the component builds and hands out a working EwalletOperationsRepository would pin this down.